The same email-format regex is copied as a string literal into several screens: the own-account, same-bank and other-bank transfer forms and the onboarding contact step. Any change to what counts as a valid email has to be made in each place, and the copies can drift apart. Every email field should validate against one shared pattern.

Today OwnAccountTransferStep1Fragment builds its RegexValidationConstraint from an inline Pattern.compile of "[A-Z0-9a-z._%+-]+@[A-Za-z0-9.-]+\\.[A-Za-z]{2,6}". The same literal appears in SameBankTransferStep1Fragment, OtherBankTransferStep1Fragment and OnBoardingStepPersonalDataContactFragment. Nothing links these copies, so a fix to the pattern in one screen silently leaves the others behind. I'll move the string into a single constant, EMAIL_REGEX in ConstantsClass under utils, since the project already keeps shared values there. Each fragment then imports that class and compiles the constant.

I'm keeping the constant as a String and compiling it in each fragment rather than sharing a precompiled Pattern. That leaves each call site unchanged apart from its argument. The pattern text must stay exactly the same so behaviour does not change. Each screen's error string and its StringLengthValidationConstraint also stay as they are: the transfer screens accept an empty email, while onboarding requires a non-empty one. A test should check that the constant matches and rejects the same sample addresses as the old literal.